The TCP LAN socket tags outgoing data packets with a bare type number, 41, and checks incoming ones against it. The sibling sockets, NAT check code and packet class use the same kinds of magic numbers. Packet types should be named in one shared place, so a reader knows what each type means and the code can't drift out of step.

In NetviewTcplanSocket, send builds an empty-headed NetviewPacket with flag 0 and type 41, then writes it. The receive loop reads packets until one has head type 41 and returns its bodyBuf. Nothing here says what 41 means. In the TCP transport socket and the UDP NAT socket, only a comment explains it as a transported data packet. Other literals such as 29, 30, 18, 20, 21 and 28, and the 16-byte header size, are repeated across the package.

I'll use the shared NetConstant class in com.belvenix.net, which has a payload data packet constant, NETVIEW_PAYLOAD_DTPKT, for both the setHeadType call and the comparison. I'll import it here. This has to be the same constant the other sockets use, so the types can't diverge, rather than a private field in each class. The numeric values must stay exactly the same, since they are on the wire. A test should check that a packet built by send still carries head type 41, and that reading still skips packets of other types.